In the FAQ sub-section list, tapping a collapsed question expands it and turns its arrow to 45 degrees. A row expanded during search turns the arrow to -180. The expanded arrow should look the same either way, so the interface is consistent.

In NewFaqSubSectionAdapter, the tap handler animates imvArrowDown back to 0 when it collapses expandableFaqResponse. When it expands, it animates the arrow to 45F. The search-mode branch in the bind code, which runs when isDigit is true and the row isn't expanded yet, expands the row and rotates the arrow to -180F. The comment there even points out the mismatch with the tap value. A 45-degree tilt probably looks like an accident rather than an "open" state, so I'll make the tap path use -180F to match search mode. I won't change search mode to 45 instead. The collapse path to 0 stays as it is.

The comment above the search-mode block describes the old 45 versus -180 difference, so it has to be reworded to just say the arrow sits at -180. The part about expanded state not surviving recycling outside search mode stays. A test or manual check should confirm that a tapped row and a row expanded by search both leave the arrow at -180, and that collapsing returns it to 0.